MaskColorTransformation and its sibling transformations in image.transform are built on local ArrayPool and BaseBitmapTransformation types and override an updateDigest hook. They need to plug into Glide's real bitmap transformation API so Glide can apply and cache them.

Right now MaskColorTransformation extends a BaseBitmapTransformation imported from a local transformation package. It takes an ArrayPool from recycle and overrides updateDigest to feed className into the MessageDigest. Glide's BitmapTransformation does not call updateDigest. It calls updateDiskCacheKey, and it hands the transform a BitmapPool. So the cache key the class writes is probably never fed into Glide's disk cache key through that hook.

I'll alias Glide's BitmapPool as ArrayPool and BitmapTransformation as BaseBitmapTransformation in the imports, so the class body keeps its existing names. I'll rename the override to updateDiskCacheKey and keep writing className. The same swap goes into RoundTransformation and MaskShapeTransformation. MaskShapeTransformation also moves to the shared helpers transformMatrix and createColorPaint. transformMatrix takes source size first, so the argument order there matters.

equals and hashCode still need to agree with the digest.

A test should check that two instances produce the same disk cache key bytes and that Glide actually invokes the transform.